The report-sending and local storage code refers to the Realm database's types through single-letter names such as io.realm.m, io.realm.q with its nested a_2, and t, y and k in the stores. These don't match the library's public type names, so the code is hard to read, and it probably won't build cleanly against the library. The code should use the library's real type names, and the current behaviour of the shared instance and the stores must stay exactly the same.

Today ReportSender keeps one static instance typed as m. Both init variants call m.a(ctx) first. getRealm() lazily creates the instance with double-checked locking from m.c(new q.a_2().a("myDataDao.realm").d()). getRealm(userName) does the same with the user name, but first throws NullPointerException when TextUtils.isEmpty(userName) is true, even if an instance already exists. Whichever variant runs first picks the file name. The cause of the problem is only naming: m is the Realm class, q.a_2 is RealmConfiguration.Builder, t is RealmModel, y is RealmResults, k is OrderedRealmCollectionSnapshot, and m.b is Realm.Transaction. Nothing in the logic is wrong.

So I'll change type references only: imports, the field type, return types, the builder expression, generic bounds and the transaction callbacks. Java has no import aliasing, and fully qualified names would just spread the same unclear letters around, so switching to the real names is the direct fix. I'm leaving the single-letter method calls alone on purpose (a, c, d, b, g, v, j). Their meaning is unclear to me, and renaming them in the same pass risks changing which overload gets called. They still need a separate look.

This has to happen together in ReportSender, BaseStore (bound T extends RealmModel, public realm field, findAll) and ReportStore (deleteResults, deleteFirst, queryAll, toList, getAll), plus any other callers of these signatures. A test should pin down that the first getRealm call's name wins, that an empty or null userName still throws NullPointerException when an instance exists, and that deleteFirst with count above size() still deletes nothing.